The rules deciding when the cart banner shows and when the bottom bar is hidden over dialogs read destination sets kept apart from the tab and dialog lists `MainActivity` already defines. Both rules should rely on those two lists, documented, so they cannot drift apart.

Today `MainActivity` exposes `topLevelDestinationIds`, a getter that builds a new set on every access, and `dialogDestinationIds`, a plain set. The visibility logic ignores both. `NavigationDestinationListener` makes the bottom bar invisible for ids in `activity.destinationSetWithoutNav`. The cart banner check in that listener and in the type 4 branch of `MainActivityHandler` uses `MainActivity.destinationSetOnDisplay`. Those sets probably duplicate the activity's lists. That means a tab or dialog added in one place can quietly be missing from the other.

I point all three checks at `topLevelDestinationIds` and `dialogDestinationIds`. I then document each set with its consumers: the banner may show on tab destinations, and over dialog destinations the bar is made invisible but keeps its space. I keep the getter rather than turning it into a `val`, because the existing comment already states a new set per access. Whether the old sets are still used elsewhere needs a look before they go.

The listener checks the dialog condition first. So an id listed in both sets would still get an invisible bar.

The listener's account-menu conditions also switch from `accountMenuForced.value()` to `secondaryCampaignExistCampaignnewShow.value`. That name is unclear, so I need to confirm it means the same thing.

Tests should pin down two things. The banner shows only on top-level destinations and only when the cart has items. The bottom bar is invisible, not gone, on each dialog destination.